MediaQueryLoader's media-store cursor does not always get closed. If anything inside the loop over the results throws, or the method leaves early, the cursor leaks. It should be released on every path out of the query, including exceptions, so loading media does not leak database resources.

Right now run() queries the media store, and if the cursor is non-null with getCount() >= 1 it reads the DATA, ID and media-type column indices and iterates the rows. The only cursor.close() call is the last statement of that block. So any exception along the way skips the close. That includes getColumnIndexOrThrow failing on a missing column, or something thrown while building entries or posting notifyListener to the main Looper. An empty cursor is also never closed, because its count is 0 and the block is skipped entirely.

I'll wrap everything after the null check in try/finally, with close() in the finally. The count check becomes an early return inside the try, so an empty cursor is closed too. I'm not using try-with-resources because I want to keep the existing null guard and structure with minimal churn. A test should check that an empty cursor, a populated cursor, and a cursor whose column lookup throws all end up closed.